In the best-match product list, a product whose store price equals its market price sometimes still shows a struck-through market price, and it is often another product's price. This happens when rows are recycled during scrolling. The strike-through market price should appear only on rows where the two prices differ.

The adapter's getView reuses convertView and its holder, named item. When getTommyPrice differs from getMarketPrice, it sets product_maket_price to "¥ " plus the formatted market price and adds the strike-through flag. When the prices are equal it does nothing. So a recycled view keeps the text and visibility from whatever product last used that row, and a matching-price product ends up showing a stale crossed-out price.

The fix is to handle both branches explicitly. The market price view is made visible when the prices differ and set to GONE otherwise. GONE is better than clearing the text because the row does not reserve empty space. Leaving the paint flags alone is harmless because the view is hidden, and the flag is set again whenever it is shown. As the comment says, getTommyPrice still must not be null. A test should scroll a list that mixes equal-price and different-price products and confirm that no stale market price appears.